When a swipe on a dismissable view gets cancelled, for example because a parent takes over the gesture, the view is left stuck partway across the screen. A cancelled drag should snap the view back to its resting position and should never count as a dismissal, however far it had moved.

Right now onTouch treats action 1 (up), 2 (move) and 4 (outside) as tracked events. Every other non-down action, including 3 (cancel), falls into the early return of this.consumed. On cancel, isTracking and consumed are never reset and animateTo is never called, so whatever translation the drag applied stays on the view. I want cancel to join the release path so the tracking flags are cleared and the view animates. A cancel is not a deliberate release, though, so the dismiss branch must also check action != 3. Otherwise a long drag that the system interrupts would slide the view out and fire SwipeReleaseAnimatorListener.

I still need to check whether the move-specific handling under action == 2 can be reached by cancel. It looks guarded by that equality, so it probably can't. A test should cancel after a drag longer than 150 in deltaX and assert two things: the view animates back to 0 and the dismiss callback never runs. A second test should confirm that an up after the same distance still dismisses.